The GIF-preview view calls two different methods on GifDrawable that are both named `a`, so it is unclear what either one does. The calls should read as setting the corner radius on load and freeing the drawable on detach, so the view is easier to maintain.

In showGif, after building a GifDrawable from the file path, the view calls `gifDrawable.a(DensityUtils.dip2px(23.0F))`. From the argument, a pixel size, this probably rounds the GIF's corners. In onDetachedFromWindow it calls `gifDrawable.stop()` and then `gifDrawable.a()` with no arguments before setting the field to null. That is probably the call that frees the native frame buffer. Two overloads both named `a` give no hint of their purpose, so it is easy to mix them up or to drop the release call. I will switch to the descriptive `setCornerRadius` and `recycle`.

The behaviour has to stay the same: a 23dp radius, the stop-then-free order, and the null checks on gifDrawable and gifImage. These names only work if GifDrawable actually exposes them, so I still need to check that class and any other callers of the `a` overloads. A test should confirm that detaching stops and recycles the drawable, and that a loaded GIF keeps the radius.